The trade detail screen is declared as a Hilt entry point, but its annotation does not name its real base class, even though the screen extends the generated Hilt parent. So Hilt cannot generate that parent, and the build breaks. The screen should compile and get its injected view model again.

Right now TradeDetailActivity carries a bare @AndroidEntryPoint while extending Hilt_TradeDetailActivity<ActivityTradeDetailBinding>. That superclass only exists if Hilt generates it. Without the Gradle plugin rewriting the superclass, the annotation processor has to be told which class the generated parent wraps. Here that is probably com.selroza.commonui.base.BaseActivity. So the fix is to pass BaseActivity::class to the annotation and import it. The other way is to extend BaseActivity directly and rely on the plugin. I'm not taking it, because the sibling screens (MainActivity, TradeBuyActivity, TaskWelfareExCodeActivity) use the explicit form, and mixing the two styles invites the same breakage again.

One thing to watch is the generic binding type. BaseActivity is generic, so the generated parent has to keep the ActivityTradeDetailBinding type parameter. The fragments already get the same treatment with BaseDataBingingFragment as their base. A check should confirm the module compiles. It should also confirm that opening the trade detail screen resolves TradeModel through viewModels() without a missing-factory crash.